The chat input bar reports everything through one send callback. An empty message, an over-long message, and a real formatted message body all reach the host as the same onSendMsg call, so every host has to compare the string against the error constants to tell a failure from a message. The click callbacks are also loosely named: it is unclear which one is the text field, the voice/record toggle, or the keyboard's send action. Hosts need to handle a send failure separately from a real send, and need callback names that say which control fired.

Right now sendMessage reads the text and calls inputListener.onSendMsg in three kinds of cases. It passes ChatConstants.MSG_EMPTY when the trimmed text is empty. It passes ChatConstants.MSG_TOO_LONG when plain text is longer than maxChars, or when text with an emoji token formats to a body longer than 800. Otherwise it passes the body from textProcessor.formatMessage. So one callback carries both error codes and real content. A host must string-compare to decide what happened, and a message that happens to equal a constant would be taken for an error. The other callbacks, onEditClick, onRecordClick and onEditorSend, are vague about which control they belong to. That will matter more as more input widgets, such as the emoji panel with its own send key, take part in the chat screen.

I will split the send path. The failure branches call onSendError with the same constants, and the success branches call onSend with the formatted body. I thought about keeping onSendMsg and adding a status argument, but that keeps one overloaded entry point, and every caller would still branch on it. Two methods let the compiler force each implementer to handle both outcomes. At the same time I will rename onEditClick to onEditTextClick, onRecordClick to onRecordSwitchClick, and onEditorSend to onKeyboardClick. All three keep the same trigger points and arguments.

The behaviour around the calls stays as it is. With netBroken set, the code still shows the sendRecordFaild toast and returns before any send callback, and the text is kept. The field is cleared only after a successful onSend. When classType is set and input is disabled, a click still shows the closeEdit toast instead of the callback. The editor action with actionId 4 still notifies the listener only when it is non-null, and then calls sendMessage only if canSendMsg. The listener interface itself has to change, and so does every class that implements it, since the old method names no longer exist. Those implementers still need a look.

Tests should cover these cases. Whitespace-only input gives onSendError(MSG_EMPTY) and never onSend. Plain text over maxChars gives onSendError(MSG_TOO_LONG). Emoji text whose formatted body is over 800 gives the same error. Valid input gives onSend with the formatted body and clears the field. A broken network with valid input gives neither callback. Editor action 4 fires onKeyboardClick before any send.